The device-ID helper in BillingManager is named getDeviceId2. The "2" suffix is unclear, and it doesn't match the plain name callers would expect. Rename it to getDeviceId so the public API reads naturally. Its behavior and every call site must keep working exactly as before.

BillingManager exposes a public static getDeviceId2(boolean secureData). Per its doc comment, it returns the device ID, or a default value when secure processing is on and the ID exceeds nine characters. Internally it starts from a placeholder string and checks whether getContext() is null. The "2" in the name carries no meaning I can point to, so I want the method called getDeviceId. I'm only renaming it, not adding a wrapper, because keeping both names would leave the confusing one in use.

Inside this class, the only use I know of is where localId is assembled next to LoginState.deviceId and subscriberId, and that call moves to the new name. The method is public static, so I still need to search the project for other callers of getDeviceId2 and make sure no existing method called getDeviceId with a matching signature already exists. The body stays as it is. A test should confirm that getDeviceId(false) still yields the same value the old name produced, including the null-context path.